The two swipe callbacks for list rows each keep a per-side atomic "already set" flag next to the key that records the last loaded action. The flag adds nothing the key does not already tell us, and its atomic type suggests thread-safety that the surrounding code does not really provide. I want the redundant state gone, with behaviour unchanged: each side loads its colour, icon and tint once per action, and again whenever the action changes.

Right now setRightAction and setLeftAction build a list of color, icon and tint. If it differs from rightKey or leftKey they clear the matching AtomicBoolean, then proceed only if getAndSet(true) returns false. The key is the real guard. The flag is cleared exactly when the key changes and set on the first call after that, so "flag is false" and "key differs from the stored key" are always true together. The same pairing of rightLoading or leftLoading with rightLoadedKey or leftLoadedKey exists in BlocksListNavSwipeCallback, so I'll simplify both classes together.

I could instead keep only the flags, but then there would be nothing to detect a changed action. Keeping both makes a reader wonder what the atomic protects. The key comparison and the write to rightKey already sit outside any atomic step, so the flag never made the check atomic anyway. These callbacks probably run on the UI thread, which I still want to confirm. Comparing against the stored key alone is the simplest honest form. The AtomicBoolean imports and fields go, and the comments about the flag need rewording so they describe the key check.

Edge cases: on the first call the stored key is null, and a freshly built list never equals null. So the first call still loads, even when all three values are null. A test should pin three things. Repeated calls with the same action leave the loaded icon and background untouched. A different action resets the icon and rebuilds the background. Switching back to the earlier action loads again, separately for each side.